The judge article list fragments (Zhejiang trial and court research) each hardcode a full server address in `getUrl()`. When the API server moves, every fragment has to be edited separately. I want these list addresses kept in one shared place so that changing the server means editing one spot.

Right now `Judge_zhejiangshenpan_fragment.getUrl()` returns a literal URL ending in `Home/judge/zjsp`. Its subclass `Judge_fayuandiaoyan_fragment` overrides `getUrl()` with another literal ending in `Home/judge/fydy`. The two fragments share the list behaviour and differ only in the address, but each copy repeats the same host and path prefix. That duplication is the problem: a host change has to be found and fixed in each fragment. It would probably need the same fix in other judge screens too.

I'll point both `getUrl()` implementations at constants in a judge helper class, `JudgeUtil.zhejiangshenpan` and `JudgeUtil.fayuandiaoyan`, and import that class in both fragments. I'm keeping the overridable `getUrl()` hook rather than passing the URL in as an argument, so the subclass structure stays as it is. The helper has to exist with those fields. Each field must resolve to exactly the endpoint its fragment used before, so a quick check should confirm that each fragment's `getUrl()` still returns its previous endpoint.